Fragments and factories obtain their DI scope through several different helpers, including FragmentScopes, Scopes, ScopeResolver, ScopeExtensions and KoinAccess. This makes scope lookup inconsistent and hard to follow. Every caller should resolve its scope through one shared provider.

In this factory, invoke casts the owner producer's result to ViewModelStoreOwner and takes its ViewModelStore. It then builds SolvaNoViewModel through ViewModelUtils.createViewModel, and the scope comes from FragmentScopes.scopeOf(fragment). Sibling factories do the same job through Scopes, ScopeResolver.getScope, ScopeExtensions or KoinAccess.getKoin. The scope lookup is scattered across many helpers. I am moving every caller onto scopes.ScopeProvider, so the import and the javadoc here change along with the call. The rest of invoke stays as it is: the class, the "viewModelStore" key, the creation extras, the null qualifier and the null parameters. A result that is not a ViewModelStoreOwner still throws ClassCastException.

ScopeProvider needs to offer both scopeOf and getScope, because the callers use both names. getScope also has to accept a ComponentCallbacks, since the KoinAccess callers pass one. Those callers used to call get on the Koin instance and now call get on the returned scope, so I still need to check that they resolve the same definitions as before. A test should confirm that the factory creates SolvaNoViewModel using the fragment's scope.